The app list parser depends on a small in-house XML stack (the xml, xmlfilter and xmlinput packages) that nothing else should have to carry. The other parsers are moving to JDOM2, so this one should too. Parsing /query/apps must keep producing the same Channel list: id, title, type and version for each element that has an id. Elements without an id are still skipped, and parse errors and I/O errors are still logged, not thrown.

Today AppsParser turns the response bytes into a string and reads it through ParserBuilder to get a RootNode. It wraps that node in an ElementList built with a NodeFactory, then casts each entry to ItemNode. Attribute values come from the public value field, and ParseException plus IOException are caught and printed. I want to use JDOM2 here, as DeviceParser does, and drop those packages. SAXBuilder.build(reader).getRootElement() gives the root, and root.getChildren() gives the app elements directly, so the casts go away. I don't need a wrapper like ElementList any more. Attribute access becomes getAttribute(...).getValue(), and the checked exception to catch becomes JDOMException. I keep the separate catch blocks and the printStackTrace behaviour, and I leave the skip-on-missing-id check as it is.

Something to check: getChildren() returns only direct child elements of the root. That should match the flat apps list, but I'm not sure ElementList did exactly the same. Also, Element.getText() returns raw text rather than trimmed text. Once the old imports are gone, the xml packages may have no callers left, which needs a look. A test should feed a sample apps document and pin down the ids, titles, types and versions. It should check that an element without an id is skipped, and that malformed XML yields an empty list, not null.